The metadata validation wizard page shows an icon decoded from Base64 metadata, but the SWT Image it creates is never released. Each time the page is shown, the native graphics resources leak. The icon image should be freed when the page's icon label goes away.

Today, ValidateMetadataPage decodes the Base64 icon string into a byte stream and builds a new SWT Image on the current Display. It clears the text of lblIcon and sets the image on it. SWT images hold operating-system handles and are not collected by the garbage collector. A Label does not dispose an image it was given, so this one leaks. Repeated validation runs or reopened wizards pile up handles.

The image's lifetime naturally ends with the label that shows it, so I'll attach a DisposeListener to lblIcon that disposes the image. To reach it from the anonymous class, the local has to become final. I could keep the image in a field and dispose it in the page's dispose(), but the listener keeps the cleanup next to the creation and needs no extra state. If this code runs more than once for the same label, an earlier image would still be replaced without being disposed. That is probably worth a check. When decoding throws, no image exists and no listener is added. A test should confirm the image is disposed once the label is disposed.